Drawing a coupon by code misbehaves in two ways. A code that contains spaces or ampersands is pasted raw into the request URL, so it breaks the query string and the server receives the wrong key. If the request throws, the loading dialog stays on screen forever and the user gets no message. The code should reach the server intact. A failed request should close the dialog and tell the user the server could not be reached.

Today CouponDrawRunnable takes couponCode and appends it to "/weshop/coupon/WsDrawCoupon.json?key=" unchanged. A code like "NO PE" leaves a space in the URL, and an ampersand would start a new parameter. Encoding the value with URLEncoder.encode in UTF-8 keeps it one parameter. The call throws a checked exception, which the existing catch already handles. The server should then see the decoded original code, so its "No coupon has the code NO PE" reply comes back through the normal fail path.

The catch block currently only prints the stack trace. The dialog is dismissed only on the success or fail paths that are posted to the handler, so an exception leaves it up. I'll post a Runnable through MyCouponActivity.getHandler that dismisses getLoadingDialog and toasts R.string.global_result_error. Doing it on the handler keeps the UI work on the main thread, the same way the other outcomes are posted. This needs imports for Toast, R and URLEncoder. The argue submission has the same stuck-dialog problem, so it gets the same dismiss-and-toast treatment. Tests should check that a spaced code returns the server's message, and that a throwing endpoint produces the error toast with the dialog closed.